The two softkey button draw helpers in GameMidlet still take the text line height from LeftLabelHolder. That holder class is being folded away, and the other classes already read the shared line height from Metrics. These helpers should read from the same place so the code builds against one home for metrics.

The two helpers draw the button one and button two labels. Each enlarges the font while the pointer is down inside its button, then sets the button's hit bounds. The bounds are the text width plus 20 wide and LeftLabelHolder.lineHeight plus 21 tall, offset 20 up (and 20 left for button two). The line height is the only piece that still points at the old holder. The game screen already uses Metrics.lineHeight for intermission text placement, and its sibling files are moving off other small holder classes such as LoadIntArrayHolder and BitConverter. That makes this reference the one that blocks dropping LeftLabelHolder.

I'm switching both calls to Metrics.lineHeight and leaving the geometry and the font swap as they are. I'm assuming Metrics.lineHeight has the same value the holder had, and that needs a quick check before the holder goes. Any other users of LeftLabelHolder in the project also still need a look. A test should pin down that the hit rectangles for both softkeys keep the same height as before, especially under the enlarged pressed font.